Click handling in the util package is spread over several overlapping helpers with different names: setOnClickListener_, onClickWithFlag, onClickOrDoubleClick and onClick. Callers cannot tell which one to use or how each behaves. We want one consistently named click API so adapters and fragments read alike and are easier to maintain.

In this adapter, borderView uses setOnClickListener_, whose callback receives the view and a boolean allowTap. When allowTap is true and onItemTap is non-null, it runs the tap callback. Otherwise it opens the link. LinkAdapter's onClickWithFlag and VideoFragment's onClickOrDoubleClick have the same (view, flag) shape, where VideoFragment reads the flag as a double tap. VideoFragment's plain onClick calls are being replaced by onNoDoubleClick. Since the flagged helpers already share one signature, I'm folding them into a single util function, setDebouncedClickListener, instead of keeping the odd trailing-underscore name. Only the function name changes at the call sites here: the branching on allowTap and onItemTap doesn't change.

I still need to check that the new util function produces the flag the same way setOnClickListener_ did. If it doesn't, the choice between running the tap callback and opening the link would shift. Any remaining callers of the old names, along with their definitions, need updating too. A test should pin down that the flag value still reaches the callback for both single and double taps, so this branch behaves as before.